MyApplication in the voxradio app does not compile, and its app-open ad behaviour is not wired up properly. It imports classes from packages that are not where they are expected. It registers itself with the process lifecycle through calls that are not the public lifecycle API. Its DefaultLifecycleObserver overrides use one-letter names that match no interface methods. The ads check also reads a preferences property by the wrong name. The goal is for the app to build again and to show the app-open ad when the app comes to the foreground. Logged-in users who have turned ads off should still be skipped.

Right now MyApplication imports ImageLoader from helper and SharedPref from prefs. In onCreate it calls ProcessLifecycleOwner.k.h.a(this), and it overrides DefaultLifecycleObserver with methods named o, e, a, m, k and l. The names are unclear, but none of them are members of the androidx observer interface, so the class cannot compile. The ad gate reads adPreferences.sharedPreferences, and that name probably no longer matches the property on ImageLoader. Because of all this, the foreground ad logic in the start callback never runs as a real lifecycle event.

My fix maps each call onto the real API. Registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this). The one-letter overrides become onCreate, onStart, onResume, onPause, onStop and onDestroy. Only onStart has a body, which makes it clearly the method that shows the ad, since its doc comment says "Shows the appOpen ad". ImageLoader now lives in app.misc. I keep the SharedPref name as an import alias for the same class, so any other place in this file that refers to SharedPref still resolves. I could rename every use instead, but the alias keeps the change small. The preferences object is exposed as secondary, so both isAds checks read it through that name. One check is in onStart and the other is in the activity-started path further down.

Some behaviour stays exactly as it is. When AppConfig.logEnabled is false, onStart still returns early. The isAds key still defaults to true, so ads keep showing for users who never wrote it. Only logged-in users whose isAds is false skip the ad. I still need to check that ImageLoader in app.misc really exposes isLogged() and secondary. Other files referring to the old helper and prefs packages probably need the same import fix.

A test should pin down three cases. First, foregrounding the process calls adManager.showAd with the current activity once logEnabled is true. Second, a logged-in user with isAds false gets no ad. Third, a logged-in user whose isAds key was never written still gets the ad.